On the all-records screen, if I expand all groups, tick select-all, collapse the groups and then untick select-all, the orders hidden inside the collapsed groups may stay selected. Delete could then remove orders I believe I deselected. Unselecting all should clear every order, visible or collapsed, so Delete has nothing left to act on.

The existing tests already drive the records screen by tapping the bottom item, opening AllRecordActivity, and waiting for the recycler to settle at three items. The case nobody pins down is selection state that has to survive the adapter's visible rows changing. After expand-all, select-all and collapse-all, the recycler again shows three items, the group headers, but the orders inside are hidden. Unselect-all could plausibly clear only the rows currently bound. I need a regression test that proves the hidden children are cleared too.

This needs only a test, not a code change. It expands via textViewExpandAll, toggles select_all_checkbox, collapses via textViewCollapseAll, and asserts the count is back to 3. It then toggles select-all again and presses delete_btn. The observable proof is the dialog message equal to warning_no_data_available_to_delete. Checking Realm counts would also work, but the warning directly shows that nothing is selected. It also avoids an extra confirm step.